On the "my circles" list screen, when the server returns a non-success state or an empty response, the pull-to-refresh spinner or the load-more footer never stops and keeps spinning. These failure paths should end the refresh or load-more state so the user can retry.

The network callback in MyQuanziActivity has three failure branches. One is where the info state signals a server error, which shows a Toast and logs it. The other two are where the response is empty, which only log. None of them touches the refresh layout `srl` or the adapter. So a pull-to-refresh or load-more started by the user is never closed when the request comes back bad. The UI stays stuck showing progress and may block further attempts.

I'll add a small helper that takes the same `method` value the request uses. It calls `srl.finishRefresh()` for 288 and `adapter.loadMoreFail()` for 304, and I'll call it from each failure branch. Using loadMoreFail rather than loadMoreEnd matters, because a failed page should offer a retry, not claim there is no more data. Other `method` values are left untouched, which is probably right for an initial load. What still needs a look is whether the network-error callback path, if one exists, has the same gap. A test should check that an error state and an empty body both stop the refresh spinner and mark load-more as failed.